Collected pictorial states should appear in the order they were collected. Right now the comparator used for that list sorts by an item sort index, so the collected states come out in the wrong order, or fail outright since the elements are not item holders. Mode 1 needs to order collected states chronologically by collection time.

SortComparator switches on mode. Mode 0 subtracts the first elements of int arrays, and mode 2 compares the group data index of PictorialGroupWithPicture. Mode 1 currently unwraps each element as an ItemHolder through ItemHelper.unwrap and compares getSortIndex. The list of collected states holds PictorialStateInfo objects, so that cast does not fit, and the sort index is not the ordering anyone wants there anyway. I'll make mode 1 cast to PictorialStateInfo and pass getCollectTime to ActivityLauncher2.compareValues, matching how mode 2 is written. That also lets compareValues deal with null collect times in whatever way it already handles nulls, rather than relying on subtraction. I'll update the class doc to say what mode 1 sorts.

Any caller that still builds a mode-1 comparator over ItemHolder lists would now hit a ClassCastException, so I need to look for every site that constructs mode 1 and move the item-holder sort to a different mode if one exists. A test should sort several PictorialStateInfo values with out-of-order collect times and check ascending order, including equal times and a null time.